The CyvoRaMapFragment listener builds its current-location request through the catch-all FragmentActionCallable, which selects behaviour by a numeric case (11). That case should become its own clearly named request type, so each action reads on its own and the shared switch keeps shrinking.

The onCyvoRaMapFragmentListener lambda currently builds FragmentActionCallable(11, fragment). It then touches fragment.locationManager, which the comment says fails fast when the manager was never injected, and then checks FeatureFlags.IZI_GPS_LOCATION. FragmentActionCallable packs many unrelated fragment actions behind one integer switch. Other cases are already being split out: 25 goes to FilterNavigationAction, 0 goes to SelectedPage, and several other unbuilt cases move to FragmentActionCallableUnbuilt. Case 11 is the one this listener depends on.

I will move case 11's body unchanged into CurrentLocationRequest in app.dispatch and build that here. I keep the (11, fragment) constructor shape so the call site barely changes, and I add the import. I will not refactor the lambda's flag branch or the locationManager access. I still need to check whether anything else builds case 11 and whether FragmentActionCallable still needs that branch afterwards. A test should confirm that the new request, given a CyvoRaMapFragment, does exactly what case 11 did before, including when the IZI_GPS_LOCATION flag is on and when it is off.